When a player signs out from inside the Play Games achievements screen, the game still treats them as signed in. Returning to the game should count as a sign-out: the engine should be told, and the helper should report no Google account logged in.

Today the achievements screen opens with request code GoogleMultiplayer.REQUEST_ACHIEVEMENTS. When the player signs out there, it comes back with GameHelper.RESULT_RECONNECT_REQUIRED. The game probably ignores that result or only logs it, so the client still looks connected. GLHelperGoogle.isGoogleAccountLoggedIn() keeps returning true, and the engine is never sent onGoogleServicesSignedOut(). The result handling needs to treat this code as a real sign-out: drop the client's signed-in state and notify the engine.

The code already has a habit of reconnecting: onConnectionSuspended in GameHelper calls mClient.connect(). Reconnecting here would sign the player straight back in against their choice, so I'm removing that reconnect. GameHelper still implements GoogleApiClient.ConnectionCallbacks, so I need to check where that callback is handled now. Other Play Games screens, such as leaderboards, probably return the same code and should go through the same path. The existing achievements test gets longer. After the screen is shown, it feeds back RESULT_RECONNECT_REQUIRED and then checks two things: the engine received onGoogleServicesSignedOut(), and isGoogleAccountLoggedIn() is now false.